In ShakeDetector's onSensorChanged, the raw sensor readings are stored in variables named xDelta, yDelta and zDelta, yet they are absolute axis values, not differences. The magnitude math also uses those names. The misleading names make the shake logic harder to read and review. The variables should be named for what they hold, with no change in behaviour.

Right now onSensorChanged copies event.values[0..2] into xDelta, yDelta and zDelta. For the accelerometer, those values feed currentMagnitude as the square root of the sum of their squares. That is the magnitude of the acceleration vector at that instant, not of any change. The only real difference in the method is the later local "delta", which is currentMagnitude minus previousMagnitude. Calling the raw components "Delta" suggests they have already been differenced, and that clashes with the real delta right below.

I'm renaming them to x, y and z and updating the magnitude expression to use them. It is a pure rename. The values, the Sensor.TYPE_ACCELEROMETER branch, the arraycopy into accelValues and the decaying-sum logic stay the same. I still need to check the rest of the method for other uses of the old names, probably in other sensor branches, so nothing is left dangling. No test should change, since the behaviour is identical.